Calling display() more than once on the notification progress displayer registers an extra broadcast receiver each time and loses track of the earlier one, so it leaks. Callers currently have to pair every display with a dismiss. Repeated display() calls should be safe and leave only one active receiver.

Right now display() calls initNotification(), which builds the notification, shows it with a null activity so a click sends the "com.huawei.mjet.NOTI_FILEDOWNLOAD_CLICK" broadcast, and then assigns a fresh NotifyCancelReceiver to mReceiver and registers it with the context. If a receiver is already in mReceiver, its reference is simply overwritten. It stays registered, and dismiss can only unregister the newest one. The comment in display() admits this by telling callers to dismiss once per display, which is fragile.

I'd rather fix it where the receiver is created than keep the caller-side rule. In initNotification(), before making the new receiver, I'll check whether mReceiver is non-null and unregister it from context if so. On a first call mReceiver is null, so nothing is unregistered. I also need to update the display() comment to describe the new behaviour.

One thing still needs a look: if dismiss unregisters mReceiver but leaves the field non-null, a later display() would unregister the same receiver a second time. That second call would probably throw IllegalArgumentException. So I should check that dismiss clears the field, or clear it there. A test should call display() twice and then dismiss(), and confirm that exactly one receiver is registered before dismiss(), that none remain afterward, and that nothing throws.